The menu code writes Android visibility states and layout sizes as raw numbers such as 0, 8, -1 and -2, and explains them in comments. Readers have to know what each number means, and a mistyped value would pass unnoticed. Each place should name what it means, with no change in behaviour.

ViewState keeps visibility as a plain int. The constructor sets it to 0, and setVisible picks between 0 and 8, with a comment explaining that these are Android's VISIBLE and GONE. The adapter that counts and looks up visible items compares against 8. It also calls setVisibility(0) and setVisibility(8) on the icon view. The popup builds its LayoutParams from -1 and -2. Each of these only works because someone remembers what the number stands for. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the field an int instead of adding an enum, because the value goes straight into setVisibility, and an enum would only add conversions.

The values themselves stay the same, so nothing should behave differently. Hidden items still give up their space, and I'll keep the comment saying INVISIBLE is never used. Along with ViewState I'll change the `!= 8` and `== 8` checks and the icon calls in VisibleItemAdapter. In GridPopupView, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. A test should check two things. A freshly built ViewState is View.VISIBLE, and setVisible(false) gives View.GONE. The adapter's count should also skip gone items exactly as it does now.